The coupon use-button morph animation relies on a separate interpolation helper, but only to do a one-line linear blend of text alpha. The dependency should go, and the text crossfade should look exactly the same as it does now.

In UseButtonMorphAnimator's update callback, the text alpha for the crossfade comes from Interpolation.interpolate(1.0F, textAlphaStart, coefficient, textAlphaStart). From the call it looks like a linear move from textAlphaStart toward 1.0 by coefficient, which is all that is needed here. I plan to write that formula out inline: textAlphaStart + (1.0F − textAlphaStart) * coefficient. I still need to check the helper's argument order to be sure it means this, because if its arguments mean something else, the formula I write has to match that instead. I'm not building my own small helper because this is the only call site I know of, and an inline formula reads clearly. The anim.Interpolation import goes away with it.

The useCouponButtonText and useButtonText alpha assignments keep using the result as they do today. Other files probably remove or stop using the helper, which needs checking. A test should assert that at coefficient 0 the alpha equals textAlphaStart, at 1 it equals 1.0, and at 0.5 it is the midpoint.